The host list screen sets its navigation bar colour with a bare -1 and a comment saying that this means opaque white. The value should read as white on its face, so the comment is no longer needed and future readers cannot misread the number. The screen's behaviour must not change.

In FragmentHostList, initStatusBar sets a light status bar via setStatusBarDarkTheme with false. It then passes -1 to StatusBarUtils.setNavigationBarColor, and a comment explains that -1 as an ARGB int is opaque white. The number works, but it is a magic value: someone skimming could take it for a "no colour" or "default" sentinel. The only thing keeping its meaning clear is a comment that can drift away from the code.

I will pass android.graphics.Color.WHITE and add its import. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the colour applied is exactly the same. That also makes the comment redundant, so I will delete it. I prefer the framework constant over a hex literal or a local constant because it is the standard, self-describing name. Nothing else in the file needs to change. A check would only confirm that the navigation bar is still white on this screen.